When the maintenance commodity request for a set meal returns an empty or null list, the screen keeps showing the previous commodities and not the empty-data view. An empty result should clear the list, so users are not shown stale items.

Right now getMaintenanceCommoditySuccess reads categoryDto.getList().get(0).getProductList().size(). When the list is null or empty, that chain throws. The catch block only prints the stack trace, so the adapter keeps its old contents. The empty check that follows looks at the adapter, sees the stale data, and does not show the empty view. The comment above that code even records this behaviour. The else branch for an empty product list is a separate path, and I'm leaving it alone.

The smallest fix is to empty the adapter in the catch block with adapter.replaceAll on a new empty ArrayList of MaintenanceCommodityDto.ListBean. After that, the existing empty check sees nothing and shows the empty-data view. I also need to update the comment so it describes the new behaviour. ArrayList probably needs an import if it isn't there already.

A test should load some data first, then deliver a response whose list is null, and then one whose list is empty. In both cases the adapter should end up empty and the empty view should be visible.